On the More screen, when a user turns push messages off while system notifications are disabled, then opens another page (such as About) and comes back, the screen still shows the prompt asking them to enable notifications. The prompt should stay hidden once push is off, since it asks for something the user has just declined.

MoreActivity keeps a pushStatus flag that is only filled in by getPushStatusSuccess, the value the server reports. setPushStatusSuccess just logs, so after a successful toggle the flag still holds the old server value. The rAppOpenNotice prompt's visibility is probably recomputed on return to the screen from pushStatus and whether system notifications are enabled, so a stale true brings the prompt back even though the user switched push off. The fix is to update pushStatus inside setPushStatusSuccess to the requested state the activity already holds in setStatus. That way the flag changes only after the server confirms, and I avoid a new round-trip to get the status again. I also update the field's comment to say it can now be set by either callback.

The test needs a fresh account with push on. It disables notifications through the shadow NotificationManager, opens More, and taps btn_msg_switch. It checks that the stored status is "0", opens r_app_about, goes back, and asserts that r_app_open_notice is GONE.